Nullability annotations in this code use an unclear `Nullable3` type instead of the standard `@Nullable` that sits alongside `@NonNull`. Tools and readers need to recognize which parameters and return values may be null, so these annotations should be consistent across the codebase.

In CameraClient, the constructor's readyCallback parameter and the getFocusArea override are marked with `@Nullable3`. The file already imports android.annotation.NonNull but has no matching import for a nullable annotation. `Nullable3` is unclear and would not be understood by null-checking tools that handle the standard annotation. The fix is to use android.annotation.Nullable, which pairs with the NonNull already in use. That keeps the whole codebase on one annotation family and avoids adding any new local type. Because this file is in package unnamed, `Nullable3` probably resolved without an import, so I have to add the import explicitly.

The same swap runs across many classes: view constructors taking an AttributeSet, VideoTrackFactory, and the BLE scanner's startScan. In files that imported unnamed.Nullable3, that import is replaced outright. After the swap, `Nullable3` may have no users left, so whether to delete it still needs a look. Behaviour does not change. Compiling the project is the real check, along with confirming that nothing still refers to `Nullable3`.